Two problems show up when editing bid-opening supplier details. First, on save, an id of 0 passed as a Long (or any non-Integer number) is not treated as "no id", so the code tries to load a bill that does not exist before checking its status. Only an Integer 0 is skipped today. Second, when a user enters a zero or negative tax-inclusive price (bid type 1) or total (the other bid type) and the previous value was also non-positive or empty, the rollback fires the change handler again with another non-positive value. The fields then bounce back and forth instead of settling. Any numeric zero id should count as new, and a refused entry should settle on a sensible value. The same id check needs fixing in the two bid-decision edit plugins.

In the save handler, `id.equals(0)` compares against an Integer 0 through autoboxing. If the custom param "id" is a Long 0, which is likely for entity ids, the check fails and `BusinessDataServiceHelper.loadSingle` runs with 0. It probably returns nothing, and the later status read on `bidOpen` would fail. I want the test to mean "numerically zero", so I check `id instanceof Number` and compare `longValue()` with 0L. That covers Integer, Long and the other boxed types. Non-number ids behave as before. `BidDecisionPurDetailEdit` and `BidDecisionPurDetailEditExt` have the same pattern, so they get the same condition, and the comment in `BidDecisionPurDetailEdit` stops saying "Integer".

In `propertyChanged`, a non-positive `inclutaxprice` (bid type 1) or `inclutaxamount` is refused by calling `setValue` with `oldVal`, and that fires the handler again. This only terminates when the old value is positive. If the old value is 0 or null, restoring it re-enters the refusal branch with the values swapped. A 0 then bounces against a negative entry, and a null probably fails or misbehaves. So I restore the old value only when it is a `BigDecimal` greater than zero. Otherwise, if the entry was negative (`isZero < 0`, which I take to be the sign of the new value), I set it to zero. If the entry was exactly zero, I leave it. Setting to zero re-fires the handler once with a zero new value and a negative old value. Neither branch sets anything then, so it stops.

Tests should cover these cases: a Long 0 id and an Integer 0 id both skip the load. A negative entry over a zero or empty old value ends at 0. A zero entry over a zero old value stays 0. A negative entry over a positive old value restores it and recomputes the amount. Each case should stop after a bounded number of handler calls.